The composable that renders a single duration row in the bonus details durations list is private, and it is named like a plain text element. Other code in the module can't reuse it, and it is named differently from the Item-style components around it. It should be reachable within the module under a consistent name.

Today DurationText is private. It takes a LorraRixDetailsDurationItem and a modifier, and DurationsColumn uses it inside a lazy list. Each duration becomes its own lazy item with AppDimens.space10 padding. A separator is added after every item except the last, so three durations produce five lazy items and an empty list shows only the title. The related components are being renamed around the LorraRixDetails types, and the screen now calls things like LorraRixDetailsSteps. A private "Text" name doesn't fit that scheme, and nothing else in the module can render a single duration on its own.

I'll rename the function to DurationItem and make it internal instead of private, so it is exposed only within the module. The only call site in DurationsColumn gets updated. Its behaviour stays the same: same parameters, same padding, same separator rule. Any other references to the old name elsewhere probably still need a look. A test should confirm that the row count and separator placement in DurationsColumn are unchanged.